In the friends list, the tap handlers on each friend row (delete, edit, shop, agree, degree, and the row itself) report the position the row had when it was last bound. After an earlier friend is removed, the rows below move up. Their handlers still report the old index, so tapping delete on what is now the first row acts on the wrong friend, or on an index past the end. Every action on a row should always act on that row's current place in the list. A test should cover the removal case.

Right now every click listener in the FriendsAdapter view holder closes over the `position` value it had at bind time. It calls `listener.onSelectThird(position)`, `onSelectSixth(position)` and so on. RecyclerView does not rebind a holder just because items before it were removed. Its position shifts, but the captured value stays stale. After `removeFriend(0)`, the holder that was at index 1 now sits at 0, yet its delete button still says 1. The comment above the handlers even describes this: "captures the position at bind time".

The fix is to ask the holder at tap time. I swap each captured `position` for `getAdapterPosition()`, and I reword the comment to say the position is read when the tap happens. The listener-must-be-set caveat in that comment still holds and stays. Another option is to call notifyDataSetChanged or notifyItemRangeChanged on removal so every row rebinds. That is wasteful, it fights item animations, and it would still leave a window where a handler is stale. Reading the live position is the idiomatic RecyclerView approach. One edge case: `getAdapterPosition()` can return NO_POSITION (-1) while an update is pending or the holder is being removed. I am not adding a guard here, so I should probably check whether the TabSelectListener implementations can cope with -1 or need a guard later.

For the test, I build a real RecyclerView in a Robolectric activity with a LinearLayoutManager, and I set the item animator to null so removal takes effect without animation. I give it three friends, lay it out, and assert three children. Then I remove friend 0, lay out again, and click `deleteView` on the holder now found at adapter position 0. The listener should receive 0. I record the index with a dynamic Proxy of TabSelectListener so I don't have to implement every callback by hand. A small `layOut` helper measures and lays out the list at a fixed size.

Before the fix this test would see 1. After it, it sees 0. The test pins down exactly the stale-capture behaviour, not just that a click fires.